Several core model classes, including LoginAuthenticationInput, build their toString output through a helper on BiometricSettingsCallbacks. That class lives in the app's biometric settings screen package. As a result, the core model layer depends on UI-level app code just to print a list and a closing brace. The model classes should describe themselves on their own, so the core module no longer relies on that settings class.

Today LoginAuthenticationInput.toString builds most of its text with a StringBuilder, printing the username in single quotes, the credentials, the workflow type, the two flags and the extra parameters. It then hands the builder, the aliasAvailableCredentialsExtendedProperties list and '}' to BiometricSettingsCallbacks.appendListWithChar. That one call is the only reason the class imports com.obledor.android.ebankitdemo.Private.settings.biometrics. LoginStartInput, RequestDefineRecoverQuestions and several response Result classes use the same pattern. A model class reaching into a settings screen's callbacks points the dependency the wrong way.

I'll finish each chain with plain append calls: the list, then '}', then toString(). I won't move the helper somewhere shared, because plain StringBuilder already does the job and no new type is needed. A null list will print as "null", matching how the other fields already print. I haven't checked whether appendListWithChar formatted the list differently from List.toString, so that needs a look. A test should pin the exact string for a populated list and for a null list. Once every caller is gone, I'll check whether the helper is still used anywhere.